The condition parsers and other callers of fastjson's typed `JSON.parseObject` still wrap the result in an explicit cast to the type they already asked for. That cast is redundant noise that linters flag. The codebase should read cleanly without it, and nothing about what is parsed should change.

In `JoinNumPerUserCondition.parse`, the value under "JoinNumPerUserCondition.joinActNum" is read with `JSON.parseObject(..., Integer.class)` and then cast to `(Integer)`. The class-token overload is generic and already returns `Integer`, so the cast does nothing at compile time or at runtime. The same pattern repeats in the other condition classes (purchase limit, effective pay time, return gift) and in several API implementations. A few of those have a related leftover: a cast on a list element that is probably already typed, or `(Object)` inside `String.valueOf`. I'm removing all of these together so the codebase stays consistent.

Behaviour should stay identical. A missing key still gives a null `joinNum`, and that null still goes to `setJoinNum`. In IExtlItemServiceImpl the `ItemAttributesRespDto` import becomes unused once its cast is gone, so I remove it too. A test only needs to confirm that parse sets the expected number, and sets null when the key is absent.